The speed reader's settings pane, opened from the reader menu, has no automated coverage. Nothing checks that its pager offers the Speed, Reading and Volume pages, or that changing options there actually alters playback. I want a Robolectric test that opens the pane, turns off gradual acceleration and smart slowing, closes it, and confirms that words then advance at plain 300 wpm. The point is to catch regressions where the settings UI stops driving the reader. The test should reuse the existing speed-reader test helpers rather than copy them.

SpeedReaderTest already holds the helpers that a Robolectric test of the reader needs. idle advances the main looper, and word reads the first token of the word view. tap sends a down/up touch pair. withText finds a view by its text, popup returns the latest popup window's content, and menuButton searches that content for a QuickActionPopup.ButtonItem with a given label. reader polls for the reader fragment of a requested type until it is ready. All of these are private static, so only SpeedReaderTest can use them.

The new settings test belongs in a file of its own, since it covers a different job, yet it needs every one of these helpers. I could copy them into the new class, but then two copies would drift apart. That matters most for reader's readiness polling and for menuButton's tree walk, which are easy to get subtly wrong. A shared utility class would also work, but it means moving code around for a single second user. The least churn is to drop the private modifier and leave the helpers package-private. Both test classes sit in briretro.reedy.feat.reader, so the new class can static-import them. The helpers' behaviour and signatures stay exactly as they are; only their visibility changes.

The new test opens the settings pane from the speed reader's menu. It asserts that the pager has three pages and that page 1 is titled Reading. It then clicks the rows for gradual acceleration and smart slowing, climbing from each label up to its clickable ancestor, and closes the pane by clicking the frame. After that it pins the timing: with a 1 ms choreographer frame delay and a tap to start playback, idling 800 ms must show word3 and a further 600 ms must show word6. That pace is the 500 ms lead-in and 200 ms per word that SpeedReaderTest relies on, and it only holds if both toggles really took effect.